NameComparator only sorts ClassInfo objects. Package records used by the method table and the package dialog are now handled through a shared package-record interface, so they cannot be sorted by name with it. Package records should be sortable by name with the same case-sensitive ordering.

Right now NameComparator implements Comparator<ClassInfo> and compares getName() values with String.compareTo. That is case-sensitive ordering, so "Zeta" comes before "alpha". Elsewhere, MethodTableModel and PackageRecordDialog are moving off the concrete PackageRecord classes and onto ParserPackageRecordInterface. Collections of those records therefore probably can't be passed to this comparator. I'll retype the comparator to ParserPackageRecordInterface, which still exposes getName(), and leave the comparison logic as it is. Keeping one comparator on the interface seems better than adding a second comparator alongside the ClassInfo one, because the records are meant to be interchangeable behind the interface.

The catch is that any existing caller sorting ClassInfo stops compiling. I need to find those callers and probably rework them, unless ClassInfo implements the interface. A test should pin down two things: the case-sensitive order still holds, and equal names compare as 0.